The sound effect toggle's error callback, like the other coroutine callbacks, still imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from app-local packages. It also calls throwOnFailure through app.navigation.tabs.CommonHelpers. These should come from the standard Kotlin runtime classes, so the callbacks share one consistent, recognizable set of coroutine types.

Today SfxErrorLambda extends app.coroutine.lambda.SuspendLambda and implements app.functions.Function2. In invokeSuspend it reads COROUTINE_SUSPENDED, passes the resume value to CommonHelpers.throwOnFailure and returns app.common.Unit.INSTANCE. The exception it is given is ignored. The trouble is the type sources. They are app-local copies, and sibling files such as the profile coroutines use yet another set of packages. The same coroutine types therefore come from inconsistent places across the app.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also swapping the helper for kotlin.ResultKt.throwOnFailure. I am not keeping CommonHelpers as a forwarder, because the other callbacks are changing the same way. The behaviour has to stay the same: a failed resume rethrows, and anything else returns Unit. The constructor, invoke and create signatures still need a look, since they must type-check against the Kotlin SuspendLambda and Continuation. A test should confirm that invoking with an exception completes with Unit.